Choosing to restore the database from Dropbox currently uploads a backup instead, so the restore option can never bring data back. Restoring should download the saved backup over the live database, and an account link should be remembered across restarts when the user asks for it.

This preferences activity keeps a static DropboxSyncHelper. In onResume it calls finishLink, then checks isBackupPending together with pendingImportPath and isLinked. The open dialog listener sets the backup-pending flag and calls backupFile, so a restore request ends up as an upload. The listener itself needs to set restore pending and call downloadFile. I am also moving to a sync manager that can store the access token pair in its own preferences file when startLink is given keepLink, and restore it later through initSession. That means this activity's static field changes type, and the post-sign-in call becomes resumeSession.

MainSwitch.getFinanceManager() probably has to return the new type, and every other caller of the old helper needs a look. The rest of onResume should probably also act on isRestorePending once the account is linked. Otherwise the restore started while unlinked would be dropped. Tests should check that a restore started before linking runs a download after resumeSession and never an upload. They should also check that linking with keepLink false stores no tokens.